On the charge order details screen, when an order with order status "02" is passed on to payment, its charge status comes out as "02", which is the order status and not the charge line's real charge status. The pay screen then sees the wrong state. The charge status should be carried through as it actually is.

In onNextClick, when orderModel.getOrderStatus() equals "02", the code copies the order status into this.orderModel's charge status and then calls Navigator.openPayOrder. So the pay screen always receives a charge status of "02", whatever the clicked line's own charge status is. The other branch, for charge status "01" or "02", already copies bean.getChargeStatus(). The order-status branch should do the same: take the charge status from bean, the list item whose button was tapped. I am leaving the branch condition alone, because order status "02" is still what sends the user to payment.

I also need to check how the pay screen reads chargeStatus, since it probably depends on the old forced value. The preview flow's showOrder changes at the same time so that it sets order type "02" on both of its paths. A test should open a "02" order whose line has a different charge status and check that the pay screen receives that line's charge status.